The gift card claim screen, and related screens, update their LiveData through a one-letter helper, `l`, whose purpose is unclear. Readers have to look it up to know whether it sets or posts a value. Each update should be written in the standard, self-explanatory LiveData form, so the code is easier to read and consistent across the app, with no change in what observers receive.

Today `GiftCardClaimLambda` pushes results through `.l(...)` in every branch except the empty `else`. On success it forwards `pageLoadActionData` to `viewModel.pageLoadActionLiveData` when present, and sends `wrapper?.response` into the `MediatorLiveData` argument. While pending it publishes a shimmer overlay built on `R.layout.shimmer_gift_card_balance_page`. On failure it logs and sets an error overlay whose retry calls back into the view model with code 6. Assigning `.value` directly states the intent. It is the plain setter, so it needs the main thread and delivers synchronously. I still need to check what `l` does. If it wraps `setValue`, this is a pure readability fix. If it posts, the timing and thread requirements change, and I have to confirm this lambda runs on the main thread.

Null handling has to stay the same. `wrapper?.response` can be null, and `MediatorLiveData<Any?>` accepts that. The same helper appears elsewhere, for example `loaderVisibility` in `HeaderLiveDataObserver`, so I'm replacing it across the project. A test should confirm that each resource state delivers the same value to observers as before, including a null response.